The ad tests each carry their own private copy of the same helpers. There is a callback recorder for banners and interstitials, a walker that looks for the shown ad view under the window, and the assertion that checks the ad event server's upTypes from the round that filled. The copies are close to identical, so a fix or an improvement has to be made in several places, and the copies can drift apart without anyone noticing. These helpers should live in one place that every ad test uses. Each test should keep checking exactly what it checks today.

Today VungleLevelPlayAdsTest has its own private helpers. find(View) walks the decor view recursively and returns the first shown LevelPlayBannerAdView. assertUpTypes(adzId, expected...) waits up to 20000 ms until filledRound has enough entries, then compares a prefix of it with the expected upTypes. filledRound collects the upTypes of the zone's events with a nonzero platformId. It starts at the last request (1) before the first fill (2), so the round that filled is the one compared. Recorder is an inner class that appends "kind loaded", "kind failed error", "kind show", "kind click" and "kind close" to the outer test's calls list. AdsFacadeTest and DravivanNativeBannerTest hold near copies of the same code. The differences include the view type being searched for, whether the kind prefix is used, and the native banner test's lookup of upTypes under a specific platformId.

I'll move them into one public final helper class in the ads package, with private construction, and have the tests import from it statically. find becomes generic over the view class, so it takes the type as a second argument and returns that type. This lets the LevelPlay test and the native banner test share one walker. I'm not making find a method on a base test class, because the tests already differ in structure and static imports keep them independent.

Recorder can no longer reach the outer test's calls field once it stops being an inner class, so it takes the list in its constructor. The Vungle test then builds new Recorder(calls, "banner"). The native banner test records unprefixed entries such as "loaded" and "show", so there is also a constructor that takes only the list and uses an empty prefix. The recorder's output has to match the strings that today's inner classes produce exactly, or the calls.contains and subList assertions will quietly stop matching.

filledRound keeps its exact logic. That includes the nonzero-platformId filter and the lastIndexOf(1) taken within the span before the first fill. If a zone's first request timed out, the comparison still starts from the request that actually filled. The native banner test filters by a specific platformId, so the shared class also offers an upTypes(adzId, platformId) lookup for that case. After the move, the Vungle test no longer needs the AdCallbackListener and AdEventListener2 imports. I still need to check whether its other imports, such as ArrayList, List, JsonObject and AdsService, are still used somewhere else in the file before I drop them. The same cleanup applies to the other two tests.

No test is changing, so the existing tests are what pin this down. The Vungle test still has to show the banner, find a shown LevelPlayBannerAdView within 10000 ms, and see upTypes 1, 2, 3 for zone 5001 and 1, 2, 3, 16, 13 for zone 5004. AdsFacadeTest and the native banner test have to pass unchanged against the shared helper as well.